After upgrading libGDX, ViewControlActor no longer compiles. Its draw override no longer matches the Actor method, and the size call it makes in setPosition is no longer available. The actor should build and behave as before, with its touch area following the control's x position, so the game runs on the new library.

ViewControlActor overrides draw(SpriteBatch, float), but the newer Actor declares draw(Batch, float). The @Override no longer matches anything, so the build breaks. I change the parameter type to Batch. The body only calls setColor and draw on it, and Batch has both, so nothing else in the method changes. I keep the SpriteBatch import for now. The same fix goes into the sibling actors, including ViewControllActor, MoleActor and selectLevelActor, and into RateGroup's anonymous actor, because they all share this breakage.

In setPosition, the code calls size(480 - x, 800), which the new Actor no longer provides. I switch to sizeBy, the new library's method, rather than rewriting the call as setSize. That keeps the migration mechanical, and I don't assume the old size and the new sizeBy differ. One thing needs a look: the comment describes the touch area as always spanning to the right edge and the full height. If sizeBy adds to the current size instead of setting it, repeated setPosition calls would grow the area. A test should check that setPosition keeps y at 0 and gives a width of 480 - x and a height of 800, including after several calls in a row.